The main nav screen no longer fits the ad, content and login code it works with. The ad presenter now expects to be told when the ad row gains or loses focus. The carousel row presenter now shows or hides the carousel through its branding entry point. Turning an OTT item into media data for playback now goes through the shared content helper rather than the recents manager. The screen also needs to carry its idle auto-dismiss time, a root-screen marker and the login controller that menu deeplinks use. Without all this the screen and its collaborators drift apart.

Today MainNavFragment talks to its collaborators through older entry points. In the child-selection callback and on resume it calls adsPresenter.setRowSelected with whether the ad row, position 0, is selected while the screen is visible. When an OTT item is clicked, it builds the media data with RecentsManager.getMediaData and swallows the click if StringUtils.allNotNull rejects it. When the ad list is refreshed, it calls AdCarouselRowPresenter.setCarouselVisible with whether the new list is non-empty. The screen also has no fields for an idle-dismiss timeout, for marking itself as the navigator's root, or for the login controller.

What drives the work is that these collaborators have moved on. The ads presenter reacts to focus changes now, so I use onFocusChanged with the same boolean both times: isVisible && position == 0 in the callback, and rowsFragment!!.selectedPosition == 0 on resume. Media data for OTT content comes from ContentHelper.toMediaData, which needs the content.ContentHelper import. The carousel's visibility now goes through setAdItemBranding, still passing !newAdItems.isEmpty(). I am probably best off keeping each argument exactly as it is, so that focus, playback and visibility behave as before and only the target changes. Rewriting the conditions in the same step would mix a port with a behaviour change.

The new state is plain. autoDismissSeconds starts at 0 and isRootScreen starts at false, so nothing in this file acts on them yet. flowHandler is a LoginController taken from AppManager.appDependencies.getLoginController() when the field initializes. Since that happens at construction, I still need to check that the app dependencies are ready whenever the fragment is created, including when it is recreated. I also need to check that 0 really means "no auto-dismiss" to whatever reads the value.

Other files move with this one. A new AdPresenterListener implements RotationListener and calls fragment.refreshAds() at the end of each carousel rotation cycle, so MainNavFragment must expose a refreshAds method that this listener can reach. I still need to confirm that one exists with suitable visibility. I also need to check that the old presenter methods and RecentsManager.getMediaData have no other callers before anyone removes them. The comment above the branding call says the carousel is hidden when the list is empty, and I should confirm setAdItemBranding keeps that meaning.

Tests should pin down four things. Selecting row 0 while visible must report focus true to the presenter, and any other row must report false. Resuming must report the current selection. An OTT click whose media data is incomplete must start no playback. An empty ad update must leave the carousel hidden, and a non-empty one must show it.